When the in-app web page (opened through WebViewActivity) follows a link, it should stay in the app only for the page's own site. A link to a different site should open outside the app, in whatever handles that address, rather than loading inside our WebView. This keeps outside content out of the authorized page context and gives users a normal browser for it.

The WebView in WebViewActivity loads pages handed to it through BROWSER_URL_KEY, and its WebViewClient decides in shouldOverrideUrlLoading what happens when the page navigates. I need to check how that method treats URLs today. It probably loads every link in place, or at least makes no distinction by host. The behaviour I want is simple to state: a link to the same host as the starting page keeps loading in the WebView, and a link to any other host is handed off with an ACTION_VIEW intent carrying that URL as data. The WebView's last loaded URL should not change in that case. Comparing hosts, rather than keeping a fixed allow-list, means whatever host the page was opened with is the one that counts.

The test opens the page on the h5.test host with a hash route. It then sends a same-host link to a different hash route and expects it to become the last loaded URL. Next it sends a link to another host. That load must leave the last loaded URL as the previous same-host page, and the next started activity's data string must be that outside link. Hash routes matter here because the host comparison must ignore the fragment.